When a BLE device sends a data-point map, the packing code builds parallel lists of ids, types and values. If a data point has a schema type it does not handle, its id stays in the id list while the type and value lists skip it. The three lists then fall out of step, so ids no longer line up with their types and values. The lists should stay the same length, with unsupported data points left out entirely. The integer-to-bytes helper should also come from the shared common byte utility package instead of the local one.

The loop over the dp map adds each `dpId` to `dpIdList` before it switches on `curSchema.getSchemaType()`. The known cases add to `dpTypeList` (the last visible one adds 4) and probably to the value list as well. The `default` branch only breaks, so an unknown type leaves one extra id in `dpIdList`. Everything that matches ids to types or values by index after that point is then shifted by one. The existing comment already points out this flaw. I could move the `add` into every case. The smaller fix is to keep the add where it is and pop the last element in `default` with `dpIdList.remove(dpIdList.size() - 1)`. Because the argument is an `int`, `remove` deletes by index and not by object, which is what I want. I'll rewrite the comment so it states the new behavior.

Separately, `ByteUtil` moves from the `unnamed` package to `com.tuya.smart.common.ByteUtil`, and `packValue` calls `toBytes` instead of `intToBytes`. I still need to check that `toBytes(int)` exists there and gives the same byte length and byte order as before. `HexUtil2` stays where it is. The cast to `(int)` still throws for non-Integer values, and I'm not changing that here. A test should pass a map that mixes supported dp types with one unsupported type and check that the id, type and value lists come out the same length and in matching order.